There is no automated check today for the Bluetooth key wizard's car picker. Starting from the Discover tab and choosing a car through the car-selection screen should offer only the signed-in user's own Bluetooth cars, not GPS ones, and the picked serial number should flow back into the wizard. This flow needs a Robolectric test so that regressions in the filtering or the hand-back get caught.

The DeviceTest suite already covers device detail and the QR screen through helpers like signInOwning, tab, next, click, back and text. Nothing yet checks the path where the Bluetooth key wizard opens CarSelectActivity and gets a car back. I want one user who owns one GPS car and one BLE car, so the filtering has something real to exclude. The wizard is probably gated on the device supporting Bluetooth LE, so the test first has to turn on FEATURE_BLUETOOTH_LE through the shadow package manager. That brings in imports for PackageManager and ListView.

The flow goes like this. I tap btkey on the Discover tab, move to the wizard, tap car_select, and reach the select screen. There I check that list_devices holds exactly one entry. I pick that entry with performItemClick and return to the wizard with back(wizard, select), which probably sends the activity result back. Then I assert that car_sn shows BLE1000000000002. The test pins down two things: the GPS car is left out, and the chosen serial comes back. I use the existing helpers rather than driving Robolectric by hand, so this test matches the rest of the suite.